Several navigation driver-controller paths misbehave. When the map view is swapped, the navigation overlay is re-bound to the old view instead of the new one. After a route search, the first result is always selected, even when automatic route choice is off. Selecting a route crashes if no overlay exists. Asking for remaining time or distance with a negative node index does not return 0 as documented and can fail. Routes should be chosen only when the user has asked for that, overlays should follow the current view, and bad indexes should be handled.

The map-view setter re-points the overlay at this.mapView, which is the view being replaced, and then clears the field. The overlay ends up tied to a view that is going away. It should be bound to the incoming mapView argument. That argument may be null when the view is only being detached, so I also require it to be non-null. Otherwise updateOverlayView would get null.

In the route-result callback, a non-empty list always triggers setRoute on the first entry. That ignores boAutoChooseRoute. I will gate the whole block on that flag and drop the direct setRoute call there. The posted UI runnable that draws the route layer still needs a look to confirm how the chosen route is applied. The selection routine itself calls naviOverlay.clearNavigationLine and showRoute without a null check, and the existing comment admits this. Putting a guard around the redraw is simpler and more honest than guaranteeing an overlay always exists. selectRoute on naviManager and the assignment to routeCurrrent still run either way.

getRemainingTime and its distance counterpart test `size >= 0` where they clearly mean `nodeIndex >= 0`. The comments say any other value, including negative ones, returns 0. Today a negative index reaches getPassPointState, which probably throws or returns something meaningless. Fixing the bound makes both methods match the documented rules.

Tests should pin down the following. A negative index returns 0 from both methods. An index equal to size uses the destination state. Indices 0 through size−1 use the pass points. Selecting a route with a null overlay does not throw. A route result with auto-choose off does not select a route. Swapping views rebinds the overlay to the new view, and a null incoming view skips the rebind.